MerchantPayRecordAdapter registers and checks its row types with the bare numbers 1 and 2. Those numbers must match what MerchantPayRecordEntity reports for headers and records, but nothing ties them together. The adapter should use the entity's own named types, the same way the other multi-item adapters are being updated, so a renumbering cannot silently break rendering.

Today the constructor maps 1 to item_merchant_record_header and 2 to item_merchant_record. convert treats a view type of 1 as a header, sets tv_merchant_record_date from safe(item.getDate()), and returns. The only link between these numbers and what MerchantPayRecordEntity.getItemType returns is the comment above the constructor. If the entity's values ever change, headers could be inflated as records, or the reverse, and nothing would fail to compile. I will refer to MerchantPayRecordEntity.HEADER and MerchantPayRecordEntity.RECORD in both addItemType calls and in the header check.

The entity probably already declares these as compile-time int constants. I still need to confirm that their values are 1 and 2 and that getItemType returns them, so behaviour stays the same. I also need to confirm that they are static final, which keeps them usable the way the other adapters use theirs in switch cases. Sibling adapters such as WalletHistoryAdapter and SvCommentAdapter get the same treatment, so this one follows the shared pattern rather than adding constants locally. The comment stating "1 = date header, 2 = record" could be dropped or reworded. A test should check that a header entity binds only the date layout and a record entity binds the record layout.